On the event details screen, the RSVP success and failure actions are dispatched with the bare id carried by the launching intent. When the screen was opened with a full event, that id can be missing or wrong, so the store and analytics mix up which event was RSVPed. The dispatched id should match the event actually shown.

Today both the failure path (EventRsvpFailed) and the success path (RsvpConfirmedAction) build an EventDetailsIntent from the activity's intent and read its id property. The wrapper also has an event property that is nullable, so the screen can probably be launched either with a full event object or with only an id. When it carries an event, the standalone id is probably unset or stale, and reducers keyed on the event id then update the wrong entry or none.

I will prefer event?.id and fall back to id when event is null. I am doing this at the two dispatch sites rather than changing EventDetailsIntent itself, because other callers of id may rely on its current meaning, and that still needs a look. A test should launch the activity each way, with an event and with only an id, and check that both RSVP actions carry the expected id.